Network requests are built with a plain RequestParams, so they can't be pointed at a local or test server, and they don't carry the logged-in customer's identity. Every request, including this screen's prediction fetch, should follow the "shop.server" system property when set, and send the customer's credentials.

Today this activity builds a RequestParams straight from the path. The path has a System.currentTimeMillis() value in the "_" parameter so responses aren't reused. It then adds User-Agent, X-Requested-With and Vary headers. The login, welcome and invoice screens build their requests the same way. I want a single subclass to own two things: rewriting the scheme, host and port from "shop.server", and adding the customerId, sign and token headers. Putting this at each call site would copy the logic into every screen. The variable keeps its declared type, RequestParams, so the addHeader calls stay as they are. The rewrite keeps the path and query, so the "_" timestamp survives.

This URL goes to an outside host, not the shop server. Once this switches over, setting "shop.server" redirects this fetch too, and the login headers go to that host, so I still need to look at whether that is acceptable. The fallbacks need care. The URL should stay unchanged when the property is missing or empty, or when the URL has no "://". A trailing slash on the server value should be trimmed. Each header should be added only when its value is non-null. Tests should pin down the rewritten URL with the query kept, the unchanged URL when the property is absent, and the headers being present only when a customer is logged in.